When an automatic submission succeeds, the dialog can still show leftover content, button label or the cancel button from an earlier state, such as a failure or retry. The success state should always show the auto-submit success message and the original confirm label, with no cancel option, so users are not misled about the outcome.

Right now, setup picks the confirm button's label: the default, or hyee_look_result when the measure response type is PASS_BARRIER. onSubmitSuccess then only makes mLlConfirm visible, hides mRlLoading, and attaches a click listener to mTvConfirmSure. It never sets the content text, the confirm label or the visibility of mTvConfirmCancel. Those views are probably changed by other paths, like a failure handler in the base class. If one of those runs before a retry succeeds, its text and cancel button carry over into the success view.

My plan is to save mTvConfirmSure's text in a field right after setup decides it, so the PASS_BARRIER case is captured too. In onSubmitSuccess I restore that label, set the content to hyee_auto_submit_success and hide mTvConfirmCancel. Saving the actual text avoids repeating the PASS_BARRIER check. I still need to confirm that the string resource exists. A test should run a failure and then a success, and check the content, the label in both response types, and that cancel is gone.